On the job listing screen, if the first load returns no data, pulling up to load more is broken. The refresh assumes the initial load already built the backing list and adapter, so it fails instead of showing jobs. A failed or timed-out pull-up also moves the page counter forward, so that page's results get skipped. The pull-up should recover from an empty first load and start from page 1. Failures should leave the paging position where it was.

RefreshHot currently does `page ++` before sending and never undoes it. onFailure leaves page raised, and the "timeout" branch calls RefreshHot again, which raises page a second time, so a page gets skipped. The bigger issue is that the success path calls oldContents.addAll(contents) and hands the list to the adapter. Both are created only by getJobList, and probably only when it gets data. After a first load with no data, a pull-up most likely hits a null oldContents. I will make RefreshHot handle that case itself instead of forcing the user back through getJobList. When oldContents is null, it requests page 1. Otherwise it requests page + 1. On success, if oldContents is still null, it creates an empty ArrayList, builds a FpZhaoGongAdapter with R.layout.item_huimin, and sets it on lv before appending.

Failure and timeout both decrement page. The retry after a timeout then asks for the same page. When oldContents is null, page drops from 1 to 0, but the next pull-up resets it to 1 anyway. The same pattern applies to the fragment and news refreshes. Item clicks there still need a look, since they may index into a list that is null. A test should check four things: a pull-up after an empty initial load sends page 1 and shows rows; a failure followed by a retry sends the same page; a timeout does not skip a page; a normal pull-up after data sends the next page.